The project editor's bottom drawer behavior does not work as a CoordinatorLayout behavior. Its drag-helper callbacks and behavior hooks use short, unclear names and argument orders that do not match the androidx ViewDragHelper and CoordinatorLayout APIs. Every one of them is marked as an override, so the class cannot be built against those APIs, and the drawer cannot respond to the framework. The drawer should again drag and settle between its expanded, half-expanded and hidden positions, follow nested scrolling, and save and restore its state, because the editor's content step depends on it.

The behavior currently overrides methods called k, i, h, b, a and d on its ViewDragHelper.Callback, and A, m, w, q, y, v and u on the behavior. It calls dragHelper.u, o, c, v, w and h, reads a field dragHelper.b, calls parent.n and parent.p, and reads its attributes through R.styleable.g. None of these names is declared by the androidx types the class extends or uses. Because each hook carries @Override, the class fails to compile. Even with the annotations dropped, CoordinatorLayout and ViewDragHelper would never call these methods.

The fix is to use the real API names. The argument orders need as much care as the names, because several of the current methods take their arguments in a different order from the real ones. k(pointerId, child) becomes tryCaptureView(child, pointerId). b(top, child) becomes clampViewPositionVertical(child, top, dy), and the horizontal clamp changes the same way. c(pointerId, child) becomes captureChildView(child, pointerId). parent.p(layoutDirection, child) becomes onLayoutChild(child, layoutDirection). A simple rename would leave these swapped, and some of them could still compile and then misbehave. The method bodies stay as they are: the vertical clamp keeps top within [expandedOffset, hiddenOffset], the horizontal clamp returns child.getLeft(), and the vertical drag range stays hiddenOffset - expandedOffset.

The current w(nestedScrollAxes), q and y take fewer parameters than any version of the nested-scroll API. I can match either the older signatures without a type or the newer ones that take type. I'm choosing the type-aware onStartNestedScroll, onNestedPreScroll and onStopNestedScroll, since the overloads without a type are deprecated in CoordinatorLayout.Behavior. The bodies never read type, so a non-touch nested scroll would probably go through the same logic as a touch one. I should check whether that matters for flings reaching the sheet. State saving becomes onSaveInstanceState(parent, child) and onRestoreInstanceState(parent, child, state), and transient DRAGGING and SETTLING states still restore as half-expanded.

A few replacements are less obvious. The zero-argument h() in SettleRunnable becomes continueSettling(true), the form usually used when the settle step is re-posted with postOnAnimation. The threshold field dragHelper.b becomes getTouchSlop(), used both in onTouchEvent's capture check and at the end of onInterceptTouchEvent. The settle call in the release callback becomes settleCapturedViewAt, while the two smooth-slide sites, in onStopNestedScroll and in the state setter, become smoothSlideViewTo. The styleable becomes BottomSheetBehavior_Layout. I need to confirm that the resources in this module actually expose that styleable and the attributes the constructor reads from it.

I also need to look at the rest of the class. onViewReleased and the behavior's own onLayoutChild override are probably already correctly named, but that still needs a look. The comment that mentions "m" as the place where initialY is recorded on ACTION_DOWN now refers to onInterceptTouchEvent and should say so. The new project editor content fragment imports this behavior and the editor activity gains an overlayView, so any code that drives the drawer's state or listens to its slide should be checked against the final names.

A test should cover the following. A touch that starts outside both the child and the scrolling child is ignored. A vertical move beyond the touch slop captures the child. Capture is refused while the state is DRAGGING. Horizontal position never changes. The vertical clamp holds at both offsets. A settle that returns true passes through SETTLING before the SettleRunnable applies the target state. Saving in a transient state restores as half-expanded.